Decoding a GameCoinShopSelect event with a key missing fails confusingly: an absent type or name ends in an unset-lateinit error, not a clear serialization error. Any missing element should be rejected with a missing-field error that names the absent fields, consistently across these event serializers.

Right now deserialize records each decoded index in bitMask0, closes the structure, and goes straight to the GameCoinShopSelectEvent constructor. If type or name never arrived, reading the unset lateinit throws before the constructor can look at the mask. The caller then gets an error that has nothing to do with serialization and does not say which key was absent. The cleanest fix is the check the mask already supports. Right after endStructure, I compare bitMask0 against 255, which covers all eight elements, and call throwMissingFieldException with the mask, 255 and the descriptor. Those three values are enough for it to list the absent names. This replaces the lateinit failure and makes every element required, including the nullable ones. The existing comment about the lateinit throw no longer describes what happens and probably needs a look.

The other event serializers get the same check, each with the mask that matches its field count. The stale "Only decoding is implemented" remark above serialize goes, since serialize delegates to encodeElements. Tests should cover two cases. First, dropping any single key, such as type, name or owner, raises MissingFieldException naming that key. Second, full input still decodes.